The range filters on the filters screen (price, departure and return time, duration, stops duration) are still wired to the old app-state filter model and the old generic slider. The rest of the screen and the shared slider now run on the flight filter manager and its range filter. So moving a range slider neither keeps the label in step nor narrows the flight list. I want these sliders working on the current model again. The label should follow the thumbs while dragging. On release the chosen range should be stored and the filters applied, and the screen title should refresh.

Today FilterRangeView builds a generic RangeSeekBar<T> from a Range<T> and attaches an anonymous OnRangeSeekBarChangeListener. During a drag, onValuesChanging rewrites the description from the raw thumb values. On release, onValuesChanged calls AppState.getInstance().applyRange, reads range.selectedMin and selectedMax back into the text, and calls listener.onFiltersChanged() on a FiltersChangeListener. Labels are formatted through FormatUtils.

The slider it has to work with has moved on. RangeSeekBar is no longer generic and now handles the drag and release logic in its own onTouchEvent. There it casts its listener to RangeSeekBarListener and that listener's value to FilterRangeView. On release it writes selectedMin and selectedMax into a filters.RangeFilter and calls FlightFilterManager.getInstance().applyFilters(). The fragment has also moved from AppState to FlightFilterManager. An anonymous listener object fails that cast, and a Range<T> is not the type the slider reads. That mismatch is why this view is broken, not a problem in its formatting.

The fix follows from how the slider is written. I switch the view to RangeFilter and the OnRefreshListener type, construct the plain RangeSeekBar from range.min and range.max, and register new RangeSeekBarListener(this). I considered keeping an anonymous callback that calls the manager directly. But the slider would still cast the listener in onTouchEvent and fail, so I go with the shape it expects. Because the slider reaches back into the view, listener, range and minEnabled become public, and so does updateDescription. maxEnabled and filterType stay private, since nothing outside reads them. The FormatUtils calls become Formatters calls with the same casts: int for price and durations, a Date from epoch milliseconds for departure times.

Some edge cases come from RangeFilter holding plain Numbers: Integers for price and duration, Long milliseconds for times. updateDescription keeps taking two longs and narrowing where needed, so both kinds pass through longValue() safely. When the left thumb is disabled, the slider shows range.min as the lower value during a drag and pins the start on release. The view only passes minEnabled through to the slider, so that behaviour now lives in the slider. The type parameter T on FilterRangeView is no longer used by the range or the bar. I leave it in place for now so callers that declare FilterRangeView<Integer> or similar still compile, and I'll check those call sites. The initial label still comes from range.selectedMin and selectedMax, and the bar is still inserted at index 1.

Elsewhere, whoever constructs FilterRangeView, probably FiltersView, has to pass a RangeFilter taken from FlightFilterManager and an OnRefreshListener instead of the old types. I need to confirm RangeSeekBarListener carries the view as its value and that it notifies listener after applying, as the new comment says. The old comment about text being updated during a drag and applied on release gets rewritten to match.

A test should drag a thumb and check that the description changes while range.selectedMin and selectedMax stay untouched. On release, the selected values should be written into the RangeFilter, FlightFilterManager should apply filters, and the OnRefreshListener should fire once. With minEnabled false, the lower label should show range.min and the stored start should stay at min. It is also worth checking that each filter type still formats correctly, especially departure times as clock times from epoch milliseconds.